The "Alignment ready. Do you want to open it?" prompts, and the "keep this View?" prompts, test the user's answer against bare 0 and 1. A comment has to explain what each number means. The checks should say plainly which answer they mean, so readers and maintainers can trust them without looking up JOptionPane's return values.

Right now the task-ready dialog in LocalSequenceToStructureLara reads pane.getValue() and opens the alignment when the value is non-null and equals the literal 0. A separate comment is needed to explain that 0 is YES_OPTION. The code works, but it hides its meaning behind a magic number. The same pattern repeats in LocalStructuredLara, LocalStructuredClustalW and RemoteStructuredDCA. SequenceStructureAlignmentFrame does the same thing with Integer.valueOf(1) for "No". I will compare against JOptionPane.YES_OPTION directly. Autoboxing makes it an Integer, so equals behaves exactly as before. Once that is done, the explanatory comment is no longer needed.

The null guard stays as it is, because closing the dialog leaves the value null. In the frame I do the same with NO_OPTION and trim the comments that spell out the numbers. I am not switching to showConfirmDialog, because the existing pane/createDialog setup works. There is no change in behaviour. If there is a test, it should confirm that Yes opens the alignment, and that No or a closed dialog does not.